The Retrofit service interfaces for park, patch and QR-login calls declare their methods as returning `k<…>` from `io.reactivex`, which is an unclear type rather than an RxJava observable that callers or the call adapter can work with. These endpoints need to hand back proper RxJava `Observable`s, so that screens and models can subscribe to them and tests can block on a result. Examples are pending-matters counts, points mall, face saving, enterprise lookups and mall token. Request paths, form fields and headers should stay exactly as they are.

Every method in ParkApi is declared with a return type of `k<SomeResponse>`, imported as `io.reactivex.k`. PatchApi's getPatchInfo and ApiQRLoginService's qrLogin do the same. The name is unclear. RxJava 2's observable type is `io.reactivex.Observable`, and that is what the rest of the code expects. The new tests call `blockingFirst()` on the result of getPendingMattersCount, and BaseApiModel's `observer` is fed `Observable.just(answer)`. A Retrofit call adapter probably chooses how to adapt a method from its raw return type, so `k` is not something it would be expected to handle. Either way, callers can't treat these methods as observables.

The fix I want is the plain one. I'll change the import to `io.reactivex.Observable` and replace each `k<T>` return type with `Observable<T>`, keeping the type argument. I considered `Single`, since each of these calls yields one answer, and I considered moving to `Call<ResponseBody>`, the way BaseHttpHandler goes through PatchApi's postForm. Both would change the shape every caller subscribes to, and BaseApiModel already works in terms of Observable. Observable is the type the surrounding code is built around, so the change stays a rename of the return type and nothing more.

Nothing else in the interfaces should move. The `@POST` paths, `@FormUrlEncoded`, the `@Field` names such as "openKey", "pageNumber", "status", "id", "type" and "json", the `@Header("openKey")` on saveFace and its `@Headers` line all stay as they are. Several methods (getHomePageByJson, getEnterprise, getCurrentEnterprise, getSubParkList, getApplyMarketV2) share the "/mobile" path with a single "json" field and differ only in response type. With Observable they keep that arrangement, and Gson still picks the body type from the generic argument.

The same import swap has to happen in PatchApi and ApiQRLoginService. Any other interface or caller that still names `io.reactivex.k` needs a look, and a variable typed as `k<…>` would need the same change. ServiceApplyResponse2 needs to exist as an ApiResponse carrying `data.count`, because getPendingMattersCount returns it and the test reads `getData().getCount()`. The tests also lean on RetrofitManager, OpenKeyHelper and a stub server. I should confirm that RetrofitManager registers an RxJava 2 call adapter, or the Observable methods won't be usable at all.

For tests, I'll go through the real stack. I'll start a stub server, point "debug_url" at it, add a user with matters of type "3" and one of type "1", and set that user as current. Then I'll call getPendingMattersCount with the encoded openKey and type "3", block on the first emission, and check that the count comes back as "2". That pins down both that the method now returns a usable Observable and that the response parses into ServiceApplyResponse2.

A second test should cover failure handling around these observables. BaseApiModel's `observer` should turn an answer whose success flag is false into a BusinessException carrying the server's message, delivered on the main looper. ApiObserver should toast the BusinessException message, or the net_error string for an IOException. BaseModelHandler should show the server message, falling back to net_error when the message is empty.